Patrol sign-in in the patrol screen misbehaves after repeated use. After a reload, beacons from points that are no longer in the current task list can still trigger a direct sign-in. Reopening Bluetooth scanning can leave an earlier scanner running. A point that has no Bluetooth address crashes the matching. A new sign-in can carry over photos or other fields from the previous one. The "no photo taken" dialog ignores the take-photo action. The vibrator is never released when the screen closes. Sign-in should be reliable and isolated per attempt, and should not crash or leak.

The data subscription assigns mData and builds the list. It never resets mUUIDList, and that list is what the beacon scanner uses to decide a direct sign-in with isBlueTooth set. Each reload therefore leaves stale UUIDs in the list, so I clear it at the start of the callback, before it is refilled. Where scanning starts, a fresh OKBLEBeaconManager is created each time while the old one keeps scanning, so I call stopScanBeacon() first. That helper is already used in onDestroy, so calling it on a path that may have no scanner yet is probably fine, but I still need to check that it handles a null okBeaconManager.

The point lookup calls patrolTaskEntity.blueToothAddress.equals(pointID) in two places. Points set up without a beacon probably have a null blueToothAddress, so that call throws. I reverse the comparison to pointID.equals(blueToothAddress). pointID comes from the scan result or the beacon and should be non-null. It is only the argument in the patrolPointID comparison, so this adds the assumption that pointID is non-null.

mSubmitEntity is created only once and then reused, and each sign-in is expected to overwrite every field. That fails whenever a field is set conditionally. imgPathList, for example, is set only when imgPath is not null, so a Bluetooth sign-in with no photo can resubmit the previous sign-in's images. Writing a reset method would need updating every time a field is added. Creating a new DealPatrolSubmitEntity for each sign-in is simpler and cannot miss a field. If anything reads mSubmitEntity after the save, such as an upload callback, it will now see the entity from the latest sign-in, and I should check that this is still correct.

showNotTakePhoto builds the PatrolSignInDialog without mTakePhotoListener, so the dialog's take-photo button has nothing to call. I pass the listener in, which assumes the dialog class has a constructor that accepts it. The dialog is cached, so if another path creates it first without the listener, the listener would still be missing. I should check that every place constructing it passes the listener. In onDestroy I add vibrateUtil.release() next to the existing cleanup, and I need to confirm vibrateUtil is always initialised by the time onDestroy runs. Tests should cover: a reload that drops a beacon point, after which that UUID no longer signs in; a point with a null blueToothAddress that neither crashes nor matches; and two sign-ins in a row, where the second carries no images from the first.